The raffle product page exists, but the app's navigation host has no route for it, so nothing can open it. Raffle products should open their own page, which is keyed by the product's Storefront API id, so customers can see and enter a raffle.

ApplicationUI's NavHost registers typed routes such as ProductPage, ProductRestock and CustomerTickets. The ProductPage destination runs its screen inside with(actions) so that context-receiver composables can reach MyPageActions. ProductRafflePage is written as a context(actions: MyPageActions) composable that takes the route arguments. Nothing maps a route to it, so it can never be reached. I plan to add a composable<ProductRaffle> destination that decodes the entry with toRoute<ProductRaffle>() and calls ProductRafflePage inside with(actions), the same way ProductDetailScreen is wired. I also need to import ProductRaffle and ProductRafflePage.

ProductRaffle is a serializable data class that carries a single productId string. ProductRafflePage's parameter type, ProductRaffleArgs, is a typealias of ProductRaffle, so the decoded route can go straight in without any conversion. A test should navigate to ProductRaffle with a sample id. It should check that the raffle page is composed with that id, and that the pickup links on the page still call openPickup or openPickupOnline on the actions.